The toast and animation helpers in cn.velletro.util are moving to new class names: ToastUtil becomes ToastUtils and AnimUtil becomes AnimationUtils2. The response handlers in the activity package still call the old names, so they have to follow the rename or the project will not compile. The evaluation reply handler is one of these. It needs to keep the same messages, layout hiding, event posting and like animation, just through the renamed utilities.

EvaluateResponseHandler2 imports cn.velletro.util.AnimUtil and cn.velletro.util.ToastUtil. It calls ToastUtil.showToast in three spots: "已评价" on code 0, the server's getMsg() on any other code, and "评价失败" in onFailure. It calls AnimUtil.startLikeAnim(owner.activity, 2, null) after posting TypedValue2(2.0d, 5). The utilities now live under ToastUtils and AnimationUtils2, so those references break. The cause is purely the rename. Nothing in the handler's logic is wrong.

I'll only swap the two imports and the four call sites, and keep the arguments exactly as they are. That leaves every behaviour in place: hiding evaluateLayout with 8, the event post, the titleBar.setViewVisibility(0, 0, 8, 0) that runs on both branches of onSuccess, and the failure path that also calls titleBar.setEnabled(true). I'm not adding a forwarding alias under the old names. The other handlers (UserInfoResponseHandler, LikeResponseHandler, SignatureUpdateHandler, the new SetPayPwd handlers) are all switching to ToastUtils too, so a shim would only leave two names for one thing. I'm also not moving this handler to the new SimpleJsonHttpResponseHandler base. Its failure toast, title-bar handling and animation differ from that base's generic network message, so folding it in would change behaviour.

I still need to check that ToastUtils.showToast accepts a Context plus a String, and that AnimationUtils2.startLikeAnim keeps the (activity, int, null) signature. The remaining unshown callers of the old names also have to be updated. A test should pin down the existing behaviour: code 0 shows "已评价", hides the layout and starts the animation; a nonzero code shows the server message; a network failure shows "评价失败" and re-enables the title bar.